The generated view-state class for the onboarding password screen refers to its base class, command type, queue methods and strategies only by unclear short names: a_2, b_2, n3.a_2, n3.b_2, and the queue calls b and a. It is hard to read and check, and n3 is not imported, so it is unclear what it resolves to. The class should use the standard view-state, command and strategy types from the arellomobile MVP library under their real names. Recording, replay and per-command strategies must stay exactly as they are, so views behave the same after the cleanup.

Today `OnboardingPasswordActivityView$$State` extends a_2 and implements OnboardingPasswordActivityView. Every override builds a command, passes it to mViewCommands.b, returns early when hasNotView() is true, calls the method on each view in mViews, and then passes the command to mViewCommands.a. Each inner command class extends b_2 and gives a method name and a strategy class, which is n3.b_2 for most commands and n3.a_2 for setViewErrorMessage, maintenanceModeOn, setSubmitButtonState and onSuccess. None of these names tells a reader what the type or call is for, and n3 is not imported at all.

The class's own comments explain the roles. b runs before the view check and a runs only after every attached view has received the call, so they are the before-apply and after-apply hooks of the command queue. a_2 is the view-state base class, b_2 is the view command base class, and the two strategy classes split the commands into one-off actions and state-setting calls that are queued differently. I will map them to MvpViewState, ViewCommand, beforeApply and afterApply, and the two strategies to OneExecutionStateStrategy (n3.b_2) and AddToEndStrategy (n3.a_2). The comments call n3.a_2 the strategy for state-setting commands, which probably matches add-to-end. The imports then point to com.arellomobile.mvp.viewstate and its strategy subpackage.

I could introduce local aliases for the short names and leave the bodies alone. That would still hide what the class depends on and would keep the unresolved n3 reference. A straight rename to the library types is simpler and easier to review. The control flow stays exactly the same: beforeApply before the hasNotView() check, the loop over mViews, and afterApply only after the loop. Moving afterApply above the loop would change what the queue holds while views run.

The overloads need care. showMessage exists as a String? version and an Int version, and showTitledMessage has four forms. Each one already has its own command class (ShowMessage1Command, ShowTitledMessage1Command through ShowTitledMessage3Command) that shares a method name string. The rename must keep each override building its matching command. The strategy must not change for any command. Only the four state-setting commands get AddToEndStrategy, and goToWelcomeScreen, goToLogin and the message and dialog commands stay one-execution. Nullable arguments such as date, field, message, isVirtual and webUrl keep their types. The doc comment above the command classes names the strategies, so it changes along with them.

The same short names appear in the sibling state classes: `OnboardingSsnVerificationActivityView$$State`, `LoginVerificationMethodSelectionActivityView$$State` and `TwoFactorAuthenticationActivityView$$State`, and probably other generated state classes. They need the same imports and the same renames, including the explicitly typed command variable in the two-factor class. Comments in those classes that mention mViewCommands.b and a should get a look so they stay accurate. I should also confirm that the library version on the classpath actually exposes these types under these packages.

A test should attach a mock view after calling several methods while detached and check which calls are replayed. setSubmitButtonState, setViewErrorMessage, maintenanceModeOn and onSuccess should be reapplied with their recorded arguments, nulls included. One-execution commands such as showToast should probably not be replayed a second time once a view has received them. A second case should call each method with a view attached and verify it is forwarded exactly once, including each showMessage and showTitledMessage overload.